In the config screen, if I type into an option and then clear it, "hide empty" still shows that option as if it had a value. Cleared values should count as empty everywhere, including values loaded from a regulation file. The "Invalid value for …" toast is also wordier than it needs to be.

Today an edit is probably recorded as a pending change even when the final text is empty. So an option the user types into and then clears likely still counts as set, and hide_empty keeps showing it. At startup, U applies the regulation file to the base config with a plain putAll, which just overwrites entries. That gives no chance to treat empty values as "no value".

Rather than special-casing empty strings in the adapter and again in U, I want one merge routine, Parser.mergeChanges. Both the UI changes and the regulation file overlay should go through it, so an empty value behaves the same in both places. The adapter and the hide_empty filtering probably need a look to make sure they use it.

While touching ConfigAdapter.validateCurrentChanges, I'm shortening the toast to "Invalid " + option.key.

The tests should pin two things. In hideEmpty, typing "x" into field 3 and then clearing it must still give the same hidden list as before. In saveAndRestart, the toast text must now read "Invalid timeout_seconds".